In PlayActivity, the private method that attaches the scroll listener to the item RecyclerView is called `RecyclerCcrollListener`. The name is misspelled, starts with a capital letter, and doesn't say what the method does. It should get a clear, conventional name so the setup code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The setup code sets `playRecyclerAdapter` on `item_recycler`, then calls `RecyclerCcrollListener()` before reading the "type" intent extra. That method only calls `item_recycler.addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. Its name has a typo ("Ccroll"), uses an upper-case first letter like a type name, and reads like a noun instead of an action. I'll rename it to `initRecyclerScrollListener`, which fits the usual init-style naming for view setup and says what it does. I'm renaming rather than inlining the listener into the setup code, because keeping it separate keeps that code short.

Only the declaration and the one call site change. The call stays in the same place, after the adapter is set and before `Type` is read, so the ordering doesn't change. The method is private, so nothing outside the class can reference it. I'll still search the project for the old name, including reflection or string uses, which are unlikely. No test is needed beyond confirming that the build compiles and that scroll handling behaves as before.